The closure classes passed to forEachParallel and withContext carry numeric suffixes such as Closure2 and Closure3 that say nothing about what they do. Readers of the Health Connect sync code and of the habit lookup have to wonder whether other numbered variants exist or matter. We want each of these closures to have a plain, descriptive name without a trailing number. Call sites should stay clear, and the way activities, steps, deleted records and habits are processed must not change at all.

In HealthConnectActivityInteractor, several operations hand work to small closure objects. Deleted-record handling runs activitiesFromDeletedRecords.forEachParallel with a closure named ...HandleDeletedRecordsClosure2. The per-day steps flow calls withContext(Dispatchers.IO, ...) with ...CreateStepsActivityForDayClosure2 and ...ReplaceHealthConnectActivitiesForDayClosure2. applying database changes runs activitiesToUpdate.forEachParallel with ...ApplyHealthConnectDatabaseChangesClosure3, which receives activityInteractor. HabitRepository does the same thing with HabitRepositoryFindWithDayNumberInWeekClosure2. The reason for the numbers is unclear, and each closure is already unique through its class-and-method prefix, so the suffix only adds noise.

I am dropping the suffix and keeping each call site's arguments exactly as they are: this, plannedFor, stepsRecords, validatedActivitiesOfTimestamp, activityInteractor, referenceDay and result. I am not inlining lambdas or restructuring the parallel calls. Doing that would touch the ordering comments around applyOrderForDay and cleanUpTrainingSessionsByRemovedActivities, and the concurrency notes about the shared LinkedHashMap. That is behaviour I don't want to risk in a naming cleanup.

The closure class declarations have to be renamed too. I still need to search for other references to the suffixed names, such as other call sites, tests or DI bindings. I also need to confirm that no unsuffixed class with the same name already exists, because a clash would break compilation or quietly pick the wrong type. A full build is the main check. Existing tests for handling deleted records, building the per-day steps activity, and finding habits by day number should still pass unchanged. That would pin down that only the names moved.